The network link diagnostic API and its neighbours in this package talk to the MSI API context, the cashier callback handler and the logger through one- or two-letter names. A type called d_2 carries calls like m(...) and i(...), and a callback type h has a method d(...). Nobody can tell from reading which call reports success and which reports failure, or what the callback does. I want these call sites to read clearly, with meaningful type and method names, so the diagnostic flow can be reviewed and changed safely. Behaviour must stay exactly the same.

Today NetLinkDiagnostic.netLinkDiagnostic takes a d_2 context. If the param or its url is empty, it calls i(1001, "param urls is empty") and returns. Otherwise it hands the url to NetDiagnosticManager.diagnose with a new h(apiContext, 5). When the result comes back, buildResponse calls m(response) on success (errorCode 0). For any other code it calls i(errorCode + 1000, errorMessage). So m is the success path and i the failure path, but only the context tells you that. The same opaque names appear in GetVolume, where b() returns the Activity. They also appear in NetDiagnosticManager and DiagnosticCallback, which call d(result) on the handler, and NetDiagnosticManager logs through a_2.b().a(...).

I'll give each of these a name that says what it does. d_2 becomes ApiContext, with succeed, fail and getActivity. h becomes CashierCallbackHandler, with runNetDiagnostic. a_2 becomes RaptorLogger, with getInstance and info. The neohybrid b_2 that DiagnosticCallback uses for the SSL certificate path becomes DiagnosticDialogAdapter. I could add local comments or wrappers instead, but then every new caller would hit the cryptic names again. A plain rename fixes the problem where the names are declared. The meaning of the literal 5 passed to the handler is still unclear, so I leave it as it is. Every signature that takes the handler has to change together: diagnose, executeRequest, the DiagnosticCallback constructor and field, and notifyResult. The declaring classes need renaming as well, and any other callers probably need a look.

Nothing in the logic should move. The 1000 shift stays, 1001 stays for the early rejection, errMsg still falls back to "" when no exception was recorded, and diagnose still returns at once. Tests should pin down four things. A successful result reaches succeed with the built response. errorCode 2 reaches fail as 1002. An empty url fails with 1001 and never calls diagnose. A result with a null exception gives an empty errMsg.